PlayerManager starts MediaPlayerService as a foreground service through an opaque helper, k_2, whose behaviour isn't clear from its name. The start path should use the standard AndroidX compatibility call, so readers know exactly what happens across API levels and the code matches the rest of the project's cleanup.

Today, when PlayerManager decides to start playback, it builds an Intent for MediaPlayerService with the "inputExtra" value "Playing...". It then calls k_2.startForegroundService(context, serviceIntent) from Z0. This happens in two places: once inside a block on the first path that returns right after, and once under the checkStatus branch. The name k_2 says nothing, so a reader has to dig to confirm it is just the foreground-start shim. Other files are getting the same treatment: unclear holder types are being replaced with kotlin.jvm.internal.Ref types. Here the matching well-known type is androidx.core.content.ContextCompat, whose startForegroundService has the same (Context, Intent) signature.

I'll swap the Z0.k_2 import for ContextCompat and change both call sites. Everything else stays as it is, including the intents, the extra and the checkStatus logic. I still need to check that the project depends on androidx.core, and whether anything else still imports Z0.k_2 before dropping it. A test should confirm that both branches start MediaPlayerService with the same extra as before.